TeamMembersDao, like the other cache DAOs, is now expected to support the common set of write operations that callers use across entities: `insert` for lists, `insertSuspend`, `insertAndReturnValue`, `insertReactive`, `update`, `updateSuspend` and `delete`. The TeamMembersDao implementation does not provide these yet, so code that relies on the shared contract either does not build or cannot write team-member rows in the blocking, coroutine and RxJava styles it needs. Every one of these operations should work for single team members and, where the contract asks for it, for lists. Each should write atomically in the same way as the existing DAO writes.

The implementation class today holds the query methods, which read from a cursor and close it in a `finally`. It also keeps insertion, update and deletion adapters for `TeamMembersEntity`. I should confirm those three adapter fields already exist in the constructor. The class does not override the wider family of write methods that the DAO contract now declares. That is probably because `TeamMembersDao` now extends a shared base DAO with abstract insert, update and delete variants. Until each one has a concrete override, the class is incomplete.

I plan to build each override the way the existing write paths are built: call the matching adapter inside `beginTransaction`, call `setTransactionSuccessful` only after the adapter returns, and always call `endTransaction` in `finally`. The blocking variants start with `__db.assertNotSuspendingTransaction()`, which catches misuse from inside a coroutine transaction. These are `insert(List)`, both `insertAndReturnValue` overloads, `update` and `delete`. The `insertAndReturnValue` overloads return the row ids from `insertAndReturnId` or `insertAndReturnIdsList`. I could have the suspend and Rx versions call those blocking methods to cut repetition. I prefer each wrapper to own its transaction. The blocking methods' assertion also does not belong inside a callable that may run on a coroutine or an Rx scheduler.

For the coroutine variants I use `CoroutinesRoom.execute(__db, true, callable, continuation)`, passing true so the work runs as a transaction, and return `Unit.INSTANCE`. These are `insertSuspend` for a single entity and for a list, plus `updateSuspend`. The return type is `Object` because that is how a Kotlin suspend signature appears from Java. For RxJava, `insertReactive` wraps the same transaction in `Single.fromCallable`, returning a boxed `Long` or a `List<Long>`. These need `kotlin.Unit` and `io.reactivex.Single` imported at the top of the file. I should check that `Continuation`, `CoroutinesRoom` and `Callable` are already imported and add them if not.

A few edge cases are worth noting. `Single.fromCallable` is deferred, so nothing is written until someone subscribes, and subscribing twice inserts twice. If the adapter throws, `setTransactionSuccessful` is skipped and the transaction rolls back. An empty list should give an empty id list and not fail. The single-entity blocking `insert` is not part of this set for team members, probably because an override already exists in the class. I need to confirm that, or it will either be missing or declared twice. I should match exactly which variants the base contract declares. For example, it may have no list `update` or suspend `delete`, and I should not add overrides the contract lacks.

The same work is needed in the sibling implementations that share the contract. `SplitsDao_Impl`, `ArtistDao_Impl` and `UserSessionDao_Impl` each need the same overrides for their own entity and adapters, and the same imports where they are missing. The exact set differs a little per class, depending on what each already had. Other DAOs on the same base probably need the same treatment, and I should look across the cache DAO package.

A test against an in-memory database should check the following. `insertAndReturnValue` returns a positive row id for one member and one id per item for a list. `insert(List)` and both `insertSuspend` overloads persist every row. `update` and `updateSuspend` change a stored row, and `delete` removes it. `insertReactive` writes nothing before subscription and emits the new ids after it. A failure in the middle of a list insert should leave no partial rows behind.